The shared dispatch runnable does two things that break easily when libraries or the platform change. To recreate an activity, it carries its own copy of a relaunch routine that reads hidden framework fields and calls a hidden method by reflection. Two of its other action kinds call private members inside the WorkManager and ExoPlayer DRM libraries. We want activity recreation to go through the supported library entry point, with the same behaviour on every API level. We also want the dispatcher to stop depending on library internals, so that upgrading those libraries cannot break the build or fail at runtime.

Kind 1 in `DispatchRunnable.run` recreates an activity that is not finishing. From API 28 it calls `activity.recreate()` directly. Below that it goes through `compat.ActivityRelauncher`. It reads the hidden token and main-thread fields, registers a lifecycle-check callback and posts a `RecreatingTokenSetter`. On API 26 and 27 it then invokes a reflected relaunch method with a hand-built nine-element argument array, and on other older levels it calls `recreate()`. A `CallbacksRemover` is posted in a finally block. Any null field or any throwable falls back to a plain `recreate()`.

This copies the AndroidX activity library's own recreation logic, including its hidden-API workaround. I would rather not own that copy. The argument array has to match a private framework signature exactly. Hidden-API restrictions can change what reflection may reach. Any fix the library makes to its workaround never reaches this copy. The library already exposes this routine publicly as `ActivityCompat.recreate`, which uses the platform `recreate()` from API 28 and its relaunch workaround below that. So kind 1 becomes a single call to `ActivityCompat.recreate(activity)`, still guarded by `!activity.isFinishing()`. I keep the finishing check because it is the dispatcher's own rule, separate from whatever the library checks.

I considered leaving the reflection in place and only tidying it, for example by dropping the API 26/27 branch. That still leaves private-signature coupling on older devices, which is the fragile part. Delegating keeps behaviour on API 28+ the same, since both paths end in `recreate()`. Below 28, behaviour follows the library's version of the same steps.

Kinds 6 and 7 are a different problem. Kind 6 calls a static method on a WorkManager internal alarm class. Kind 7 calls a single-letter method on `DefaultDrmSession`. Neither has a public equivalent. As far as I can tell the app never posts either kind, so I plan to drop both cases and leave a comment saying why. Before I do, I need to find every place that constructs this runnable and confirm that nothing passes 6 or 7. I also need to check how the switch handles a kind it has no case for, so I know what a stray 6 or 7 would do afterwards. Removing kind 7 also lets the `DefaultDrmSession` import go.

Some other code has to follow. The `compat.ActivityRelauncher`, `compat.CallbacksRemover` and `compat.RecreatingTokenSetter` imports go away. I still need to check whether those classes have other users, or whether they can be deleted. `Build`, `Method`, `Handler` and `Application` may become unused imports in this file, unless other cases still use them, so that needs a look. `androidx.core.app.ActivityCompat` must be reachable, which means the androidx core dependency has to be on the classpath. It probably already is, because the file imports `androidx.core.widget.ContentLoadingProgressBar`. Other dispatchers in the project are moving the same way, away from library internals and toward public methods such as `Toolbar.collapseActionView` and `ComponentActivity.invalidateMenu`. This change fits that direction.

Tests should check four things. Running kind 1 on a non-finishing activity recreates it, on an API 28+ configuration and on one below 28. Running kind 1 on a finishing activity does nothing. The app no longer constructs the runnable with kind 6 or 7. A build-level check should confirm that nothing in this file still references hidden framework members or the libraries' private classes.